The browse page's try-at-home check needs to know when a design can be delivered to the shopper's pincode. The API interface has no way to request this, so the check cannot be made. Add the request, with latitude and longitude as optional inputs.

BluestoneApi is a Retrofit interface. It already covers user, OTP, wishlist and address calls, but nothing returns delivery dates for a design. The backend serves these at /deliverydate/design/get, keyed by pincode and designId, and can also take latitude and longitude. I'll declare a GET method returning Call of CustomizationIdVsCustomizationDetailsForEDD, which already exists in the product model package and only needs an import. I'm using boxed Double for the coordinates, not primitives, so callers without a location fix can pass null. Retrofit then leaves those query parameters out instead of sending zeros. The doc comment should say that.

The generic ApiResponseCallback<T> probably lets the browse-page caller type its callback to this response, but that caller still needs a look. A test should check that the request goes to the right path, and that null coordinates, or a null designId, drop their parameters from the URL.